SpanTouchMovement reads the application context from ApplicationLoader through the field `n`, a name that says nothing about what it holds. Sibling touch-movement classes have the same problem. Access should go through a clearly named application-context reference so readers can see which context is used and why.

Both SpanTouchMovement constructors, the no-argument one and the one taking a span background colour, set textViewBgColor by reading the colour resource transparentColor. They reach the resources through ApplicationLoader.n. A comment in the no-argument constructor warns that this field has to be set before construction. What the field is meant to be is unclear from its name, and other code refers to the same application context in different ways: `d`, getApplicationContext() and appContext. I want to use ApplicationLoader.applicationContext in both constructors and update the comment to match. The behaviour should not change, and the precondition still holds: the context must be set before either constructor runs.

The sibling classes GravitySpanTouchMovement and ResettingSpanTouchMovement use the identical pattern, so they change at the same time, and so does FileUtils. I still need to check that applicationContext really refers to the same object as `n`. A test should construct SpanTouchMovement both ways once the context is set, and confirm that textViewBgColor equals the resolved transparent colour.